The search screen is hard to maintain and partly wrong. Its database queries, suggestion columns and image display settings go through calls whose names say nothing about what they do, so nobody can tell whether a text search matches name or author, or whether thumbnails are cached. The tag list is loaded from the site's entrance address instead of its keywords source. The result count and duplicate removal use accessors that do not reflect what they mean. I want the screen to use the real, readable APIs and the correct keyword source, with search behaviour unchanged apart from that.

SearchAc drives the whole search flow. It reads a keyword index to build the tag cloud and shows the current site with its comic count. It builds suggestion cursors from the ComicDao column names and merges history rows through a MatrixCursor. It also queries each same-language site's DAO, removes duplicate rows, and builds thumbnail display options. Almost every one of these touchpoints uses an unclear name: the column name is read through e_3, the query builder through g(), conditions through a(...), listing through b(), the count through i(), and the image options come from f_2 with a chain of a() and b() calls. I can't review what a chain of a(true), b(true) means. Calls that look alike, such as a(ComicDao.Properties.Name) and a(condition), can do quite different things.

So I'm moving everything onto the names the libraries actually publish. On the greenDAO side that means Property.columnName, dao.queryBuilder(), where, whereOr, eq, like and list(), plus count() for the header text. On the image side it means DisplayImageOptions.Builder with showImageOnLoading, cacheOnDisk(true), cacheInMemory(true), bitmapConfig(RGB_565), extraForDownloader(map) and build(). The filter dialog callback and LocalReadFragment get the same treatment at the same time, so all callers stay consistent. I'm keeping the field name imageLoader even though it holds display options rather than a loader. Renaming it would ripple into every adapter that reads it, and that belongs in a separate cleanup.

The free-text branch of queryDao deserves the most care. The old code passed the name LIKE and the author LIKE conditions into a single a(...) call, and its name doesn't say whether the two are joined with AND or OR. The comment and the user intent say a query should hit either the name or the author, so I'm writing it as whereOr. The status branches compare the query with the localized complete and ongoing strings and filter IsOn with eq(false) or eq(true). Those keep their exact-match meaning, and the empty trailing WhereCondition array is only there to fill the varargs.

There are a few behavioural fixes as well. The keyword index should come from getKeywordsLink(), not from getCurrentEntranceUrl(), because the entrance URL is the site's landing page, not the tag source. I'm using getLanguageOf and getWebsiteNamesByLanguage for site language and sibling sites. That needs a check against the site config class to confirm those accessors exist and return the same language string, which falls back to "English" when it is null. removeDuplicates should key on getName(), which matches the Name column the queries search on, rather than on getTitle(). I should confirm that Comic exposes getName and that it returns the stored name.

On edge cases: history merging relies on the MatrixCursor columns matching the DAO projection exactly, in the same nine-column order, and switching to columnName keeps the same strings. When the user taps a suggestion, currentQuery is set before setQuery runs, so the text-change callback sees an equal string. That still works, because the column index now comes from Name.columnName.

Tests should check several things. Typing the complete or ongoing word returns only rows with the matching IsOn value. Free text returns rows that match on either name or author. Duplicates by name within one site keep only the first occurrence. The suggestion adapter's from columns resolve in the cursor. The built display options have disk and memory caching on, use RGB_565, and carry the referer headers as downloader extra. A check that the tag cloud loads from the keywords source would catch a regression of the index fix.